When a queued change keeps hitting a transient server error (such as an internal or write failure) and runs out of retries, the outbox deletes it and requests a full sync, exactly as if the server had rejected it for good. The user's edit silently disappears. Instead, such an entry should stay in the outbox as failed, so the user can retry or discard it.

Today the drain in OutboxSync handles results in order. An "ok" result is marked sent. A transient error bumps the attempt counter while entry.attempts + 1 stays below MAX_TRANSIENT_ATTEMPTS. Everything else goes to the else branch, which deletes the entry and asks for a full sync. A transient error on the last allowed attempt matches neither of the first two cases, so it also lands in that rollback path. Per the existing comment, with attempts starting at 0 the first five transient rejects bump the count and the sixth deletes. That conflates "the server is having trouble" with "the server refused this mutation". The first case should not throw away local work.

The fix is a second transient arm placed right after the retry arm: once the bumped count reaches the limit, call finishOutbox(entry.id, ok = false) so the entry becomes FAILED. That helper probably already drives the FAILED state elsewhere, which still needs a look. I'd rather not fold this into the else branch behind a flag, because permanent rejects must keep their delete-and-full-sync behaviour. The ordering of the when arms matters: the bounded retry arm has to stay ahead of the new one. The docs on TRANSIENT_ERRORS, the drain KDoc and the inline count comment all describe the old fall-through, so they need updating. A test using a push client that answers every call with a transient error should drain repeatedly and check that the entry stays PENDING through the retries and ends FAILED rather than deleted. A separate test should confirm that a non-transient error still deletes the entry.